On the real-name authentication success screen, tapping the toolbar's back arrow does nothing useful. Its click handler has no body in Java, so the tap can fail at runtime. The back arrow should simply close the page, and the click should still be recorded by the event-tracing instrumentation.

RealNameAuthOKClickListener holds the activity it is built with. Its onClick is declared native, so there is no Java body, and nothing guarantees that one is bound before the first tap. The activity is being given real bodies for onCreate, initToolbar and the rest. Its initToolbar now attaches this listener to the toolbar's navigation icon. That means the listener has to actually do something: finish the activity it holds. The "complete" button keeps its own logic in the activity's onClick, which optionally starts the className screen. The back arrow only closes the page and does not go on to the next screen.

The class is marked @NBSInstrumented, so I wrap the body with NBSEventTraceEngine.onClickEventEnter(view, this) before the work and onClickEventExit() after it. That keeps the tap traced the way instrumented listeners are expected to be. I also add a short class comment saying what the listener is for.

A test should check that tapping navigation finishes the activity and starts no other activity, even when the className extra is set.